The adjustment summary on a voucher line always rounds its base-currency amounts (the adjusted sum and the remaining amount in base currency) to two decimals. This ignores the organisation's configured amount precision, so three-decimal currencies show wrongly rounded figures. These amounts should follow the configured precision.

Right now the summary method computes the adjusted sum and what is left of TvouAmtSp, multiplies each by the line's TvouCc, and rounds with a hard-coded round(2) before storing AdjustedSumBasic and AdjSumNoteBs. The precision already exists as GLBL_AMT_DIGIT in pageFlowScope, and the line's own base-currency calculation probably already reads it. The summary figures should agree with that. I will read the value once through resolvEl, parse it as an int, and use it for both round calls. That is better than keeping a separate constant or a per-call default. AdjustedSum and AdjSumNote stay unrounded as they are now.

One thing still needs a look: how this module's resolvEl behaves when GLBL_AMT_DIGIT is missing, because Integer.parseInt on a non-numeric result would fail. A test should put GLBL_AMT_DIGIT=3 in pageFlowScope and change TvouAmtSp and TvouCc so the remaining amount times the rate has a fourth decimal. It should then check that AdjSumNoteBs comes out rounded to three places, for example 618.284.